The "clear cache" button in Settings does not really clear the map. After confirming it, the map still shows the tiles it had already downloaded and never fetches them again. The only thing that proves otherwise is a test checking that a folder disappears. Users press this button to get rid of stale or broken map tiles, or to free space, so it should behave as it claims. After clearing, the map should download its tiles afresh. Until then, tiles it already has should keep being reused.

The current test, clearingTheCacheEmptiesTheMapFolder, creates an empty map/15/1 directory under Common.SHARED_PATH. It presses the cache button, confirms with the dialog's negative button, and checks that the directory is gone. That only shows the folder is deleted. It says nothing about the tiles the map actually uses. The map's tile cache is the drss_map_db database, and DatabaseHelper opens it by bare name, so it lives in the app's default database location and not in SHARED_PATH/map. Clearing the folder therefore leaves every cached tile in place.

I could make the clear action also drop that database. The simpler fix is to give DatabaseHelper a path inside SHARED_PATH/map, so the existing clearing logic removes it along with the folder. I still need to check that the helper copes when its file vanishes while open, and that SHARED_PATH/map exists before the database is first created.

The test should describe behaviour, not file layout. My helper builds a TrafficDataActivity and takes its traffic_data_mapview, then clears ReplacementServer.asked. It draws the map onto a bitmap-backed Canvas and waits until missingMapTileDownloadingList is empty. It then reports whether any request contained "/tile/13/", which is probably the zoom this map opens at. The test runs that helper three times. The first pass must ask for tiles. The second must not, because tiles are kept. After clearing the cache, idling the looper and waiting 100 ms, the third pass must ask again. The java.io.File import goes away, and Bitmap, Canvas and MyMapView come in.